When a customer posts a text-only evaluation of an order line, the evaluate screen should close once the post succeeds, so the same comment cannot be posted a second time. A regression test is wanted that pins this behaviour down.

The test class already checks that the evaluate screen finishes in another flow: an earlier test idles the main looper and then asserts that the activity is finishing. A text-only post through post_comment_ib has no matching check. If that path stays open after a successful post, the user can tap again and send a duplicate comment. I am only adding a test, and I still need to look at how EvaluateOrderActivity handles the text-only success path to confirm it actually finishes there.

The test opens the screen with openEvaluate(0), types "汤很鲜" into evaluate_edittext, and clicks post. Posting is asynchronous, so I use TestSupport.await to wait until a next started activity shows up on the shadow, which marks the post as done. Then I assert two more things: lineCommented("1") is true and the activity is finishing. Waiting on a fixed looper idle probably would not be enough, because the network call may finish later than the idle.